The Who's Watching test stops once the invite-contacts screen is resumed after the share link is tapped. It never checks that the screen's contact list actually shows its first entry on screen below the toolbar. A resumed but blank or hidden list would still pass, so the test should also require the list to be visible to the user.

Today the share-link test in VideoSdkOverlayTest taps the link. It then waits until the current overlay fragment is an InviteContactsFragment that is resumed, and discards that result. Being resumed only says the fragment's lifecycle got far enough. It says nothing about whether the RecyclerView inside it laid out any rows or whether those rows are visible. A regression where the toolbar covers the list, or where the list stays empty, would go unnoticed.

I'll keep the fragment that waitFor returns. Then I'll add a second wait that looks up the slInviteContactsRV RecyclerView in its view and takes its first child, passing only once isShownOnScreen accepts that child. The check needs its own waitFor rather than a direct assert, because the adapter probably fills in asynchronously after resume, just like the earlier steps in this test.

Checking child 0 is enough. If the first row is shown, the list is below the toolbar and populated. The class KDoc describing the Who's Watching flow should also gain a note that the invite screen shows its list below its toolbar, so the documentation matches what the test now pins down.